Several composite presenters build their delegate presenters with `Any` as the view type parameter. That hides which view each delegate actually drives and loses compile-time checking when a screen attaches a view. The delegates should be typed to their real view interfaces so that mismatches are caught by the compiler.

DoctorPrivacyController extends ErrorHandlingPresenter<Any> and creates three delegates that share the same PatientClinicsApi and SubscriptionManager. Right now DoctorSharingListPresenter and DoctorProfilePresenter are both instantiated with `<Any>`. Because of that, any object can be attached as their view, and callers lose the type information for what the sharing list and the reset-sharing screens expect. The sharing-list delegate should be typed with DoctorSharingView and the profile delegate with DoctorSharingFullView, both from doctor2. LogoutPresenter stays `<Any>` because it has no particular view, and the outer presenter's own `<Any>` also stays. The same pattern applies across the other composite presenters.

I'm changing only the type arguments, not the constructor arguments. Screens that attach views to privacyDelegate or doctorResetSharingDelegate probably need to pass correctly typed views, so those call sites still need a look. I also have to confirm that each presenter's type bound accepts these interfaces. A compile of the screens that use these delegates is the main check.